The user rows in the to-user dialog do not build. The avatar loading call passes its container under a parameter name the avatar helper does not accept, and the two optional views, the lock icon and the avatar container, are not bound the way ButterKnife needs. The rows must compile again and show the lock icon and avatar container correctly.

In UserViewHolder, the lateinit views bind fine. ivAccountLock and vAvatarContainer, though, are plain nullable Kotlin vars annotated with @BindView. Kotlin hides the backing field of such a property behind a getter and setter, so ButterKnife's generated binder probably cannot assign it. lateinit exposes its field, which is why the other views work. I keep these two nullable and add @JvmField, which exposes the field directly. Turning them into lateinit would also work, but it would drop the nullability the rest of the holder relies on with its ?. calls.

The bind method calls loadAvatarImage with container = vAvatarContainer. The helper's parameter is named avatarContainer, so the call has to use that name. MeetingRequesterViewHolder has the same kind of broken named argument, and its ButterKnife call is wrong too. Both need fixing alongside this file.

A Robolectric test should bind rows through UserAdapter for an inside group and an outside group. It should check that the department or office text matches the group, that tvAccountLock and ivAccountLock are visible for a locked account and gone for an invalid one, and that the department is hidden for an invalid account. It should also check that a nameless user is requested once on a full bind and not again on a payload refresh.